In the dialog button bar, when non-text children or hidden buttons sit among the buttons, some visible buttons beyond the first few child positions never get the column-system suggested width. Hidden buttons are also skipped by a later per-child pass, which probably leaves them with stale settings when they are shown again. Every button should be handled consistently.

In the column-system branch of measuring, the loop walks child indexes 0 to buttonNum - 1 and applies minWidth only to non-GONE TextViews. buttonNum is probably a count of buttons, not of children. If a divider, spacer or GONE button sits before the real buttons, the index range ends early and the trailing buttons are never reached. The fix is to walk all of getChildCount() and keep the existing GONE and instanceof TextView filters to pick the buttons. Renumbering buttonNum or adding a separate index would be more fragile than filtering over all children.

In the later loop over children, GONE children are skipped today. I drop that check so hidden TextViews go through the same processing as visible ones. That way, when a button is made visible after layout, it probably does not carry leftover state. What that loop does to each TextView still needs a look, to confirm that handling a GONE child does no harm. Tests should cover a spacer view placed before the buttons, a GONE button placed first, and a button toggled from GONE to VISIBLE. In each case the checks are that every visible button gets the suggested width and that the layout stays consistent.